The cash drawer composables (amountRow, drawCashSection, drawShiftScreen) drive the Composer through one- and two-letter methods such as X, O, W, q, R, s, L, g0, g, h, i. Nobody can tell from the call sites which group is opened or closed, what counts as a change check, or where remembered values are read and written. That makes the grouping and skipping logic hard to review and easy to break. The calls should read with descriptive Composer method names, with exactly the same rendering and recomposition behaviour as today. Related screens and field components need the same treatment.

Right now each of the three functions in CashDrawerComponents follows the same pattern. It opens a restart group with X and builds a change mask from c, g, h and i. It gates the body with O(mask & 1, (mask & 0x93) != 146). Inside, amountRow and drawCashSection emit a layout node through m, Z, then l or j0, bracket each conditional branch with W and q(false), and close the node with q(true). When skipping it calls R, and at the end it fetches the recompose scope from s. Remembered handlers go through L and g0, and drawShiftScreen also brackets default resolution with T, y and r. The logic is fine. The problem is that the names say nothing, so every review means working out again which call is which.

The need is readability. I want call sites that name what they do: startRestartGroup and endRestartGroup, shouldExecute, changed and changedInstance, startReplaceGroup and end, skipToGroupEnd, rememberedValue and updateRememberedValue, currentCompositionLocalMap, startReusableNode, createNode and useNode, consume, startDefaults, getDefaultsInvalid and endDefaults. With these names, a mismatched group or a missing end becomes visible at a glance. The call order, group keys and mask arithmetic stay exactly as they are. Only the method names change. The fields composer.T and composer.S are left alone; their names remain unclear, and renaming them is a separate step.

The code suggests a shortcut: add helper wrappers in this file that forward to the short names. I would rather rename at the Composer surface so that every caller reads the same way. Other composables take the same route; GreetingScreenContent and ScreenContent also stop casting to ComposerImpl and use Composer directly. A local wrapper would leave two vocabularies in the project, and each screen would keep its own translation.

The edge case that matters is overloading. Today c (double), h (boolean), g (object) and e (int) are separate methods, and all of them become changed. The amount in amountRow is a double and highlight is a boolean. The primitive overloads have to be picked without boxing, or the change bits at 32/16 and 256/128 could shift. changedInstance must stay distinct from changed, because host, openAction and closeAction use the instance check while state, modifier and stateHolder use value equality. end(false) after a replace group and end(true) after a node must keep their arguments. The early return in drawCashSection, when summary is null, still has to reach endRestartGroup before it leaves.

Beyond this file, every other user of the short names has to move together, as FieldComponents.drawTextField and the screen content lambdas do. Otherwise the build breaks. The existing comments still mention composer.y() and similar old names, for example in drawShiftScreen. They probably need a look so they stay accurate, even though that is not strictly required for compilation.

A test should pin down that nothing changes. Render amountRow with and without highlight and check the label style, the amount style and the colour: Positive when highlighted, the muted colour otherwise. Render drawCashSection with a null summary (nothing drawn), with a matching actual cash (message in Positive) and with a short drawer (message in Negative). Recomposition with unchanged inputs should still skip. The restart updaters should still receive the original changed values, and for drawShiftScreen the resolved host rather than the host argument.